The ButterKnife view-binding classes, such as the child view holder binding for clip model items, look up their views through an unclear helper, butterknife.a.a_2.a, instead of the library's documented lookup calls. Binding should go through ButterKnife's standard required-view helpers, so that the classes compile against the library and read clearly.

Today the ClipModelItem$ChildViewHolder_ViewBinding constructor stores the target and then fills title, desc, img, frontView and rearView by calling butterknife.a.a_2.a. The typed fields pass a class such as TextView.class or ImageView.class. The two plain View fields pass only the source, the id and the description string. That helper's name is unclear, and it probably does not resolve against the ButterKnife artifact the project depends on. Both forms also share one opaque name, which hides their meaning.

I will import butterknife.internal.Utils. The typed lookups will go through Utils.findRequiredViewAsType and the untyped ones through Utils.findRequiredView. The ids and "field '...'" messages stay exactly as they are, so any failure still names the same field. This matches what ButterKnife normally generates, so I don't need a local shim. The same rewrite applies to SlideModelItem's holder, SlideEditorFragment, ClipListFragment, ClipEditorFragment and probably other binding classes. A test should inflate each layout and check that every field binds to a view of the right type and that unbind still works.